The downloaded-courses screen should title each course group with the course name, falling back to the course code when no name is known. Today a stored course with a blank name gets an empty title. The fallback must also keep working once the local database returns an empty record, rather than nothing, for courses it has no row for, as its other lookups already do.

Right now each group header in DownloadCourseActivity takes the course code (the map key) only when GetDownTakeSangSangData returns null, and otherwise uses take.goods_nm as-is. If a row exists but its name is blank, the header is just the chapter count with an empty name in front. The getter is also about to change: for an absent row it will return an empty TakeSangSangModel whose goods_nm is "", matching how GetDownStudyIndexData already behaves. The updated SQLiteManagerTest expects that. After that change, the null check would never fire, and absent courses would show blank names too.

So I will switch the condition to TextUtils.isEmpty(take.goods_nm). That covers both a missing row and a stored empty name, and it also tolerates a null name. It relies on the getter never returning null. Any other callers of GetDownTakeSangSangData that test for null probably need the same look. A test should check that a course with no stored record gets a header that uses its code.